When the Cursor mode has no computer bound yet, it shows the pairing command. After a computer finishes pairing, the view stays stuck on that install or unreachable screen instead of returning to the normal Cursor home. The screen should follow the current connection state, so a newly bound computer brings the home back without any extra action.

Right now CursorModeView calls cursorViewModel.connectSurface() inline inside the condition that picks the install/connect view. The view model's result depends on state that probably isn't Compose-observable, such as a stored binding. So once the pairing column is on screen, nothing the composable reads changes when the computer gets bound. There is no recomposition, and the INSTALL or UNREACHABLE surface stays up. The values that do change in that moment are the observed phase and the sessions list. I'll compute the surface inside remember, keyed on firstLoadDone, phase and sessions, so it is re-derived exactly when one of those moves. This keeps connectSurface() in the view model, so the UI does not have to duplicate its logic.

One condition to check is that binding really does change phase or sessions. If it does neither, the key set misses it. I should confirm that path in the view model.

A test should drive the surface from INSTALL to bound, update phase or sessions, and assert the pairing column disappears while the rest of the home renders. It should also cover the case where firstLoadDone is still false: the pairing view must not appear before the first load finishes.